Every "please check your internet connection" toast in the sent-orders adapter is shown with a bare literal 112 passed to CustomToast.show, and the order fragments do the same for their messages. Nobody reading the code can tell what 112 means or whether it is correct. The toasts themselves look fine. What is wanted is for these calls to say in readable terms what placement they ask for, with the toasts looking exactly as they do now. The same clean-up should apply across the sent-orders and orders screens so the code base stays consistent.

In this adapter, CustomToast.show(112) appears in several places. Two are inside runOnUiThread blocks in NullPointerException handlers, one is in a SQLException handler, and two are in the else branches that run when there is no connection. The argument is probably a gravity passed on to the toast. 112 is 0x70, which is the value of Android's Gravity.FILL_VERTICAL (TOP | BOTTOM). So the number is the platform's vertical-fill gravity written in decimal, and nothing in the code says so.

My fix is to pass Gravity.FILL_VERTICAL at each call site and import android.view.Gravity. The compiled value is the same 112, so the toast keeps its placement and nothing changes at runtime. I considered a private constant inside this adapter, but the same literal appears in TabLayoutFragmentSentOrders and TabLayoutFragmentOrders. A per-class constant would just duplicate a name the framework already provides. I also considered changing CustomToast's signature, but that reaches past the call sites. It is worth checking later whether show() should accept only Gravity values, but that is outside this tidy-up.

The other files need the same edit and import. That covers the SQLException and NullPointerException handlers in the sent-orders fragment, and the no-orders, no-connection, choose-address and choose-mobile toasts in the orders fragment. Before finishing I should search the project for any remaining show(112) calls so none are left. I should also confirm how CustomToast uses the argument, to be sure it really is treated as a gravity. A useful test checks that the toast built by these paths has gravity equal to Gravity.FILL_VERTICAL, which pins the value to 112 and keeps behaviour identical.